After adding a contact from a client row's "Administrar contactos" sheet, or deleting one, the open sheet does not reflect the change, and the screen can fail outright. Once the contact form is sent and closes, the sheet should list the new contact right away. After a successful delete it should drop the removed one. Users should not have to reopen the sheet to see their change.

The list screen keeps two references to the contacts sheet: a public `adaptadorContactos` of type ContactSheetDialog and `contactosDialog`, which is what the sheet's own interactions go through. Both refresh points call `adaptadorContactos.contactAdapter.notifyDataSetChanged()`: the receiver branch that removes `contactoSeleccionado` when `res` equals "1", and the activity-result branch that updates `contactos` after the form returns. I need to check where `adaptadorContactos` gets assigned. Probably it is never set, or it points to a different instance than the sheet on screen, so the refresh either throws or updates an adapter nobody sees.

I can't just assign the second field as well, because two names for one sheet can drift apart again. So I'll drop `adaptadorContactos` and point both call sites at `contactosDialog`, the instance the sheet is shown through. I still need to check that nothing else in the project reads `adaptadorContactos`. One edge case remains: `contactos.set(posicionContacto, …)` still needs a valid index, and that part stays as it is. A test should open the sheet from a row's options, add a contact through the form, and deliver the result. It should then assert that the adapter's item count grew by one and that the new name sits at the old count index in `contactos`.